In BSZJ_43, the search action and the CSV action each carry their own copy of the protected-person check. The check asks tavedettClient whether the TAJ number is protected. If it is, the TAJ101_09_1 frame opens and the action stops. If the check fails, the error message is shown and the action stops. The two copies have to be kept in step by hand, and a future edit could easily make the paths drift apart. I want both actions to go through one shared check, with exactly the same behaviour as today.

Today the keres branch and the CSV branch of actionPerformed do the same work after tajSzamEllenorzes.tajSzamRendben accepts the number. Each has a try block that calls tavedettClient.isTanuvedett on the trimmed getTajszam(). When that is true, it creates the TAJ101_09_1 child frame through createChildFrame, makes it visible and returns. Any exception shows its message with JdvMessage.errorMsg and also returns. The CSV branch's comment already says it stops "as on the search path", so the two are meant to be identical, yet nothing enforces that.

I will move that block into one private method that returns a boolean: true when the caller must stop, false when it may go on. Each branch then becomes a single guard that returns when the method says so.

Returning a boolean lets one condition cover both stop reasons, the protected person and the failed check. I considered making the method throw and leaving the try/catch in each caller. That would keep the duplicated error handling, which is the thing I want to remove. The error path must still stop the action after showing the message. Otherwise a failed check would let the result list or the BSZJ_52_1 export go ahead for a number that was never cleared. So the catch branch has to return true as well, and the Javadoc should say so.

Nothing else in the frame should change. The keres path still opens its child frame only after the check passes. The CSV path still builds BSZJ_52_1 from the field text. tajSzamTextFieldActionPerformed probably deserves a look to see whether it repeats the check, but I am leaving it alone here.

A test should cover three cases on each path. A protected number opens TAJ101_09_1 and opens neither the result frame nor the export. A tavedettClient exception shows its message and proceeds no further. An unprotected number continues as before.